The retention-import test for Modelo 190 only checks part of each perceptor record after importing the XML. Disability, the loan-related reduction and the two child-computation fields of the TIPO2 record are never checked. A wrong value there could reach the generated declaration without any test failing. The test should also cover these fields for the sample employee, so that an import regression in any of them is caught.

The test imports a retention file built by ficheroRetenciones, asserts that errores() is empty, and compares the TIPO1 and TIPO2 records through ModeloPrueba.registros. For TIPO2 it lists the NIF, name, clave, birth year, situación, contrato, percepción, retenciones, gastos and the four child fields. From the first child field onward the expected string ends in 1|1|1|0. T2_DISCAPACIDAD and T2_MINORACION_PRESTAMO sit between contrato and percepción and are skipped, and the two cómputo fields after T2_HIJO_RESTO_PORENTERO are never asserted. So the record could carry wrong values in exactly the fields that are never asserted.

I extend the same assertion rather than adding a second call. The registros helper joins the requested columns in the order given, so one ordered list covers the whole record. I put the new columns in record order. For this fixture I expect 0 for discapacidad and 0 for minoración, and 2 and 1 for T2_COMPUTO_H1 and T2_COMPUTO_H2. That matches two children, one counted whole and one not, but it is worth checking against how the importer derives those values. The monetary fields and the existing child values stay as they are. No production code needs to change here, only the expectation string and the column list.